Our code calls the async HTTP client through unclear single-letter names (z, g, a, d) instead of its readable API. This makes request handling and cancellation hard to follow and check. I want it to use the library's named types and methods, with cancellation behaving as before.

Today the dialog's cancel listener walks activity.requestList. It casts each entry to z and calls cancelRequests on the shared client with akRequest.d() and true. What d() returns is unclear. The same opaque names appear in AddressQueryTask, SkyStoreManager and SignedRequests. There, a(true) cancels a handle, the client's a(url, handler) issues a GET, and g stands for the response handler type. I am switching all of these to RequestHandle, AsyncHttpResponseHandler, cancel(true) and get(url, handler). The other files only need the type and method renames.

In the listener, I have no readable accessor to hand to cancelRequests. So I pass the activity as the Context, and the comment states that the requests were posted with the activity as their Context. I still need to check every call site that fills requestList to confirm this. Otherwise some requests would survive the dialog being dismissed. Calling cancelRequests with the same activity inside the loop repeats an identical call for each entry. That is probably harmless, but it is worth noting. The toast still shows when requestList is empty. A test should check that cancelling the dialog cancels every pending request in the list, and that SkyStoreManager.cancelRequest and AddressQueryTask.cancel still cancel and clear their stored handle.